ShowPopCheckedChangeListener takes its time slots as an untyped ArrayList<Any>. That means any object can be passed in, and the element type the adapter expects is never stated. The listener should take a list typed as the pickup/delivery time beans, so that wrong lists fail at compile time and the data is clear to readers.

Right now the listener holds an ArrayList<Any> along with a PssjTimeAdapter and the prompt TextView. On a checked change it picks mode 0 for rb_sjps, the delivery prompt, and mode 1 for every other id, the pickup prompt. Both modes share the same list. The list really holds PssjTime entries, since that is what the time adapter shows. Typing it as Any hides this and allows mismatched lists at the call site. I'll import ltd.scmyway.yzpt.bean.PssjTime and change the constructor parameter to ArrayList<PssjTime>. That is narrower and more honest than casting inside the listener.

Kotlin generics are invariant, so every place that builds this listener now has to pass an ArrayList<PssjTime> rather than ArrayList<Any>. I still need to look at those call sites and at whatever fills the list, and probably tighten their declarations too. The mode-selection logic stays as it is. A test should check that rb_sjps still gives the delivery prompt, that other ids give pickup, and that the adapter gets the same PssjTime list in both modes.